The discount-code field in billing should build against the shared Lima theme and helper kit that the other billing screens now use. Its suggestions and validation should work with the product id strings from the code list rather than the raw JSON objects.

Today rememberDiscountState assigns the incoming ArrayList of JSONObject straight to state.suggestions on every recomposition. It hands that same list to ApplyDiscountAction inside a LaunchedEffect keyed on the entered text, the focus counter and the codes. The suggestions and the validation step should deal in ids, not whole product objects. The billing screens are also moving to app.lima.theme names and the app.ui.helpers extensions (emphasis, text, success, formatRial). So this file needs those imports, with ButtonVariant aliased as ButtonKind and LocalLimaColors as LocalAppColors, plus LocalApiClient taken from app.media2.

I'll map codes to an ArrayList of getString("id") values. That list feeds both state.suggestions and the lowercase applyDiscountAction, so the two always agree. The effect keeps codes as its key rather than the derived list, which keeps the restart conditions tied to the same three inputs. An entry without an "id" will throw, so the code list's shape still needs a look. The validation action must now accept ids. A test should check that suggestions hold the ids in order and that validation receives those ids.